Opening a syllabus item casts the adapter item to Parcelable on the spot. If the item type ever stops being Parcelable, this fails only at runtime with a ClassCastException instead of at build time. Passing the selected item should be type-checked by the compiler, and navigation to the detail screen should work as before.

Right now onSyllabusItemClick takes syllabusAdapter.getItem(position) and casts it to Parcelable before handing it to ARouter's withParcelable under the "speakMaterialBean" key. The cast hides the adapter's item type from the compiler. A non-Parcelable item would get through the build and crash on tap. If the adapter's item type probably already implements Parcelable, the cast does nothing useful, and dropping it lets the compiler enforce that. I still need to confirm that the adapter's declared item type is that bean and that it is Parcelable; otherwise the call won't compile. Once the cast goes, the android.os.Parcelable import is unused and goes too.

OrganizationSelectActivity has the same pattern with putExtra and gets the same cleanup. There, overload resolution matters more. Without the cast, the static item type picks the overload. If that type were both Serializable and Parcelable, the call could become ambiguous or pick a different overload, so I'll check that. For either screen, a test should confirm that the extra arrives and unparcels to the same bean on the receiving side.